The parse-tree node types that visitors dispatch on have names that do not say which Eiffel construct they stand for. Some are numbered placeholders, such as TypedNode18, NodeKind24 or TypedNode72. Others are actively misleading: ClassNode, Feature, Body, DoNode, CreationNode and ParamNode each name something other than what the parser builds. Anyone writing or reading a visitor, such as the feature emitter, has to trace the parser to learn what a node is. I want these node types and their visitor overloads named after the grammar constructs they represent. Parsing and emitted output must stay exactly the same.

Today the NodeVisitor interface declares one visitNode overload per node type, plus default visit methods that forward to them. Several of those types are misnamed. In parseRoot, the node opened for "inherit" is a RedefineScopeNode and the one for "create" is a Feature. The "feature" clauses go into a Body, and "invariant" produces a TypedNode72. notes() returns a TypedNode18 and header() opens a NodeKind24. The "(" and "<<" argument lists get wrapped in DelegatingNode and EnterExitNode. In the emitter, the export handler takes a DoNode and the undefine handler takes a CreationNode, so the parameter names contradict the types. The code works, but every reader has to relearn the mapping, and a name like ClassNode probably invites someone to hook the wrong node.

The fix is a plain rename of each misnamed type to the construct it holds. ClassNode becomes FeatureDeclarationNode, RedefineScopeNode becomes InheritanceNode, Feature becomes CreatorsNode and Body becomes FeatureClausesNode. ParamNode becomes FormalGenericsNode, DoNode becomes ExportNode, CreationNode becomes UndefineNode, AliasNode becomes RenameNode and CallSiteNode becomes RoutineBodyNode. The numbered ones get real names too: NotesNode, ClassHeaderNode, ObsoleteNode, InvariantNode and SlotNameNode. The two argument wrappers become DispatchArgsNode and AngledDispatchArgsNode. NamedPairNode and NamedTripleNode turn into CreationExpressionNode and CreationInstructionNode. A related rename on ContainerNode turns firstChild, secondChild and thirdChild into firstNotes, secondNotes and thirdNotes, since parseRoot only ever stores notes there. In UndefineNode, getNodeKind becomes getFeatureNames, the accessor the emitter uses to find its insertion point.

I considered leaving the types alone and adding comments, or adding well-named subclasses. Comments do not help at the call sites where the type name is all a visitor author sees. Subclasses would interact badly with overload dispatch: visitNode is chosen by static type, so a subtype would either need its own overload or be dispatched to the old one, which keeps the confusion alive. Renaming each type in place keeps one overload per node kind and leaves dispatch unchanged.

The edge cases are about overloads and modifiers. No new name may collide with an existing type, or two overloads would merge. In ForwardingVisitor, the overrides that are final now (NotesNode, ClassHeaderNode, ObsoleteNode, InvariantNode and others) stay final. The deliberately overridable ones (RenameNode, FeatureDeclarationNode, InheritanceNode and the argument wrappers) stay non-final, and their doc comments take the new names. EiffelFeatureEmitter overrides ExportNode and UndefineNode as final, and the inRedefine comment should now refer to visiting an InheritanceNode. The default visitNode methods for the two creation nodes must keep forwarding to the TreeNode handler.

Beyond the visitor interface, the node class files themselves and their accept methods have to be renamed. The parser's construction sites need updating, along with ForwardingVisitor and the emitter, and any other implementer of NodeVisitor still needs a look. Any other code that reads ContainerNode's notes fields or UndefineNode's old accessor probably needs the same treatment. Because Java resolves overloads at compile time, a missed site will fail to compile rather than misbehave, which makes the sweep easy to check.

A test should parse a representative class. It should have notes at all three positions, a header, formal generics, both argument forms, obsolete, inherit with rename, export and undefine, create, feature clauses and an invariant. It should assert that each position holds the node type named for it and that firstNotes, secondNotes and thirdNotes are populated. It should also run the emitter over the same input and check that the output, including the insertion driven by getFeatureNames, matches what it produced before.